In the audio send loop of GetAudio, the counter that tracks how many recorder reads happen per logging interval is called `xx`. That name says nothing about its purpose. It should have a descriptive name so the bitrate logging code is easier to read and maintain. Behaviour must not change.

The capture loop keeps an int `xx`. It increments it once per pass, which is once per `recorder` read. When more than 1000 ms have passed since `cTime`, the loop prints and logs it as "count" next to the computed bitrate, then resets it to zero along with `cTime`. `cTotal` is not reset there, so the bitrate is cumulative since `sTime`. The counter, by contrast, is per interval. The name `xx` hides that difference. I'll rename it to `packetCount`, since each iteration handles one buffer's worth of audio sent out.

This is purely a rename of a local variable inside the thread's run body. All uses sit in or just before this loop: the declaration, the increment, the two log calls and the reset. Nothing outside the method can refer to it. The log text "Bitrate: … count: …" stays exactly as it is, so anyone grepping logs sees no change. No test is needed beyond confirming that it compiles and that the logged count still resets each interval.